The reader screen cannot show a lesson from the repository layer yet. It needs the lesson fetched from the server and stored with its sentences, cards and words. It needs the lesson's details, such as title, audio, neighbouring lessons and completion, in the app's own lesson model, along with the word the user last bookmarked. That way the reader can open on the right page and show the lesson's details.

The mapper file already turns network results into database entities: cards, words, bookmarks and the lesson itself. Nothing turns a ResultLesson into the core Lesson model that the reader works with. The new fetchLesson flow in LessonRepository stores the raw result through the store's storeLessonData. It then has to emit a Lesson together with bookmark?.wordIndex, so I need a ResultLesson.toLesson extension next to the entity mappers, where the other Result-to-X conversions live.

Most fields carry over by name. The differences are these: contentId becomes id, completed becomes isCompleted, and title is nullable on the result but required on the model, so I use orEmpty. I set isTaken to null because the lesson result has no matching field I can map. I could build the Lesson from the stored LessonEntity instead. That would mean reading back what was just written and could lose fields the entity does not keep, so mapping straight from the network result is simpler.

A test should check the id, title fallback and completed mappings. It should also check that isTaken stays null.